The instrumented test helpers each keep their own copies of the same small utilities: posting a request to the test server, reading the last toast, typing into a field, and reading or clicking a view. These copies have drifted apart. One toast reader only understands the app's custom toast view. One server call sends no token or ticket. The goods helper goes through the app's own HTTP client. As a result, tests behave differently depending on which helper class they use, and a fix in one copy never reaches the others. There should be one shared set of these utilities that all screen tests use.

ShopOwner, the helper for the shop, security, password, bank-card and income tests, carries its own copies of the shared utilities. Its `call` wraps `post` and throws unless the reply's `result` is 1. Its `post` builds a form that starts with the stored token and ticket from AppData, appends the field pairs, and posts them over HttpURLConnection to `app.php?act=`. Its `toast` reads the text only from the `tv_toast` view inside the toast. It also has `type`, two `text` overloads (one for an Activity, one for a View) and `click`. AccountTest has near-identical `type`, `text`, `toast`, `waitForToast` and a separate `call` that sends no token or ticket. GoodScreens has yet another path that goes through HttpRestClient with a handler.

The real problem is the divergence between these copies. ShopOwner's `toast` fails when a screen shows a plain toast, because it never asks ShadowToast for the plain text. AccountTest's version does. I want a single version in TestSupport. It checks `ShadowToast.getTextOfLatestToast()` first and falls back to `tv_toast` for ToastUtil's view. It also has one `call`/`post` pair, one `type`, the `text` overloads and `click`. ShopOwner then keeps only what is specific to owners: signing in, unbinding the phone, the spare verification code, dialog handling and `returnTo`. Its internal uses of `call`, such as in `unbindPhone`, come through a static import from TestSupport, so those bodies need no edits.

I could pick ShopOwner as the shared home instead, since its `call` is the most complete. But AccountTest and GoodScreens are not about shop owners. TestSupport already holds the looper and server plumbing, including `waitFor`, which `waitForToast` builds on. Routing GoodScreens' login through `ShopOwner.signIn` is fine, because that is genuinely owner behaviour. Its `Goods_Up` call now names the field `goods_id` explicitly, which matches the pair-wise field convention of the shared `call`.

There are edge cases to check. AccountTest's `newAccount` passes `token` as an explicit field. If the shared `post` also prepends the stored token and ticket the way ShopOwner's did, the form may carry `token` twice before anyone has logged in. I still need to look at how the shared `post` treats an empty stored token and which value the server honours. The shared `toast` must keep returning null when no toast exists. Tests in other classes that call `ShopOwner.call`, `ShopOwner.post`, `ShopOwner.toast`, `ShopOwner.type`, `ShopOwner.text` or `ShopOwner.click` will no longer compile. Each one has to switch to the TestSupport versions, probably through static imports. After the cleanup I'll remove the imports ShopOwner no longer needs: Toast, ShadowToast and the java.io and java.net classes.

Sharing these helpers also exposes a cross-test leak. HttpRestClient runs requests on a pool and replies on the main looper, which all tests share. A reply left over from an earlier test can land on a later test's screens or leave a stale toast behind. So `resetStatics` should first wait, with a bound, until the pool is idle. It then idles the main looper, swallowing exceptions from screens that are gone, and repeats, since a reply may start another request. Only after that does it reset ShadowToast.

For verification, the whole test suite must compile with the helpers removed from ShopOwner and AccountTest. The shop and password tests should still pass using the shared `toast`, including on screens that raise plain toasts. The GoodScreens tests should still put goods on sale after signing in through ShopOwner. Running the classes in sequence should no longer let one test's late reply change another test's toast or screen.